When the order history request or its parsing fails on the My Orders screen, the user sees nothing. No list appears and no message explains what happened. The screen should show a clear "Failed, Please try later" message so the user knows to retry.

In ActivityMyOrders, doInBackground parses the response with Gson into the orderHistoryDataModel field. A failure there is caught and printed, and the field keeps whatever it held before, which is null on the first call. The post-execute step dismisses the progress dialog and then calls getResponseStatus() on that model. A null model throws at that call, and the surrounding catch swallows the exception. The dialog is already gone, so the user gets silence. I will set the model to null in the catch so a failed call can never reuse a stale response. Then post-execute checks for null right after dismissing the dialog and shows a long toast with "Failed, Please try later". The existing branches for a true status and an empty history stay as they are.

OrderHistoryListFragment has the same flaw. Its result is dereferenced the same way, so it needs the same null reset, the same toast, and an updated field comment. Tests should stop the server, open each screen (ActivityMyOrders directly, and the fragment through the profile's orders entry), and wait until the latest toast reads exactly that text.